The PDF list misbehaves after rows change. Unbookmarking a file from its row menu can remove the wrong entry, or leave the row on screen while another file disappears. Row actions used after earlier removals act on the wrong position. Deleting or unbookmarking while a search is active hides the row, but the file comes back when the search is cleared. Typing in the search box can also swap the shown rows in the middle of a layout pass. Row actions should always affect the row the user tapped, and the result should stay correct with or without a search.

Today the click handlers in PdfListAdapter use `position`, the index the row had when it was bound. If rows above it are removed later without a rebind, that index is stale. So the bookmark toggle's notifyItemChanged and the popup menu's actions can hit a different row. I'll read holder.bindingAdapterPosition at click time instead. In the menu listener I'll put it in a local `position` so the existing bounds checks against filteredList.size still apply. Those checks also reject the -1 that bindingAdapterPosition gives for a row that has left the adapter.

The UnBookmark branch checks `position` against filteredList.size but calls list.removeAt(position). Then it notifies removal of a filteredList index. With no search active, filteredList is the same object as list, so this works. During a search the two lists differ, so the wrong pdf leaves the backing list and the shown row stays. I'll remove from filteredList at the row's position and, only when `list !== filteredList`, also call list.remove(item) by identity. The Delete branch only removed from filteredList, so a deleted pdf came back once the query was cleared. It gets the same conditional list.remove(obj). The identity check only skips a no-op: when both names point to one list, the pdf has already left it, so a second removal would find nothing to remove. Removing by object avoids guessing its index in the unfiltered list.

performFiltering runs on a worker thread but assigns filteredList directly, so the data behind the adapter changes outside the main thread and before any notify. I'll build the result in a local and return it through FilterResults. The shown list should then change only in publishResults. I still need to confirm that publishResults assigns filteredList from results.values and notifies. Tests should cover unbookmarking and deleting the second row after removing the first. They should also cover unbookmarking during a search and then clearing it, checking the pdf does not return, and that a search without results leaves the shown list untouched until results are published.